The ball-throwing projectile code decides which player threw a ball by comparing the thrower's id against bare numbers, 992 for the pitcher and 994 for the ball machine. It uses them to pick the ball animation, to choose how the ball is drawn, and to pick the hit sound and zombie effect. Other parts of the game test or hand out the same player type ids as raw numbers too. The ids should be referred to by name everywhere, so readers can tell which unit is meant and the values cannot drift apart between files. Game behaviour must stay exactly the same.

BallMachineBom serves two throwers, the pitcher and the ball machine, and tells them apart by testing playerUID against the literals 992 and 994. It makes that test in four places. In the constructor-time setup and in initFielderBom, the choice picks a GAnim from the pitcher GTantra: animation 5 at upgrade level 1, animation 4 at level 2 or higher. The choice is read from PLAYER_PITCHER_CURRENT_UPGRADE or PLAYER_BALL_MACHINE_CURRENT_UPGRADE depending on the thrower. In rendering, the same test decides which upgrade level must be non-zero before the ball is drawn at its camera-relative position. In collision handling, it picks the sound (SOUND_BALL_MACHINE_ATTACK or SOUND_BALL_HIT) and the effect array that is applied to, or toggled off, the zombie that was hit.

A bare 992 or 994 tells the reader nothing. The same ids also live elsewhere. UnitProducer keeps a list of player types in icon order, HelpText and GTFrameControl single out 994, IconObject tests 998 for the doctor, and several spawn sites create 997, 999 and 1001. If one of those values is ever mistyped or changed in a single place, the pitcher's ball would quietly get no animation or the wrong sound. Nothing would flag it.

My plan is to name every id once in Constants: UID_PLAYER_PITCHER, UID_PLAYER_BALL_MACHINE, and their siblings for hitter, cheer girl, coach, doctor, swat, MMG and guard. Then every comparison and creation call refers to those names. Constants already holds the game-state values this class compares against, such as INGAME_GAME_OVER and INGAME_LEVEL_COMPLETE, so it is the natural home. I considered an enum, but the ids are passed around as ints through createPlayer, the SwatPlayer constructor and setPlayerid. An enum would ripple through every signature for no behavioural gain. Int constants keep this a pure rename. A per-class private constant would leave the duplication in place, so I won't do that either.

The main risk is the values themselves. Each constant must equal the literal it replaces: pitcher 992, ball machine 994, swat 1001, guard 999, MMG 997, doctor 998, plus 991, 996 and 995 for the UnitProducer entries. I have to check the order of unitPlayerType carefully, because it runs parallel to the icon arrays by index. Because the constants are static final ints they stay compile-time constants, so the equality tests behave as before. The else-if ordering in BallMachineBom stays as is. A thrower with any other id still gets no animation, no render and no hit reaction. The toggle-to-minus-one logic and the upgrade checks are untouched.

Beyond this class, the same substitution goes into UnitProducer, HelpText, GTFrameControl, YeeHawPowerCreator, PopupProducer, the engine's equip-time spawning, IconObject, Zombies' chest drops and AddInventory. One createPlayer(1000) call in the engine's equip code for the MRL still passes a literal. I'll have to decide whether that id gets a name too before calling the sweep complete. I also need to search the rest of the project for any remaining 99x or 1001 comparisons, such as the player creator's own dispatch.

There is no behaviour to change, so a test should pin down equivalence. It should assert that each named constant holds its expected numeric value. It should also check that a BallMachineBom built for the pitcher id at upgrade 1 gets animation 5 and at upgrade 2 gets animation 4, and the same for the ball machine id. Finally, on collision the ball machine path plays SOUND_BALL_MACHINE_ATTACK and the pitcher path plays SOUND_BALL_HIT.